The filter widget's imports use short, unclear package names (T0, ab, ob, qc) for lifecycle, Kotlin lazy, intrinsics and Koin types. Its binding field is also typed to a concrete lazy class. This makes the code hard to read and keeps it from lining up with the real libraries. The widget should refer to the standard AndroidX, Kotlin and Koin types, as the other screens and widgets are being updated to do.

Right now FilterWidget imports LifecycleOwner and LiveData from T0, the lazy types from ab, Intrinsics from ob and Koin from qc. It declares bindingLazy as SynchronizedLazyImpl. These map onto androidx.lifecycle, kotlin, kotlin.jvm.internal and org.koin.core. I'm switching the imports to those names. The sibling files (ChargerWidget and the biometric activities) are getting the same treatment, so the widget should match them. I'm widening bindingLazy to the kotlin.Lazy interface rather than keeping the concrete class. The other files now build their delegates through LazyKt.lazy, which hands back a Lazy, so a concrete field type would need a cast. I still need to check how this widget's constructor fills bindingLazy and update that call so it compiles.

The SynchronizedLazyImpl import becomes a second kotlin.Lazy import. Java tolerates an identical duplicate import, but it is redundant and worth tidying. I also need to confirm that Intrinsics call sites still resolve against the real method names, since the other files now call methods by their real names. A test should show that the widget compiles and inflates, that the binding is created only once, and that observers still bind to the lifecycle owner.